When a URL passed to this helper contains a fragment (a '#' part), the common query parameters such as _country and _lang get appended after the fragment. Servers never receive them, and hash-routed web pages break. The parameters should go into the query string, and the fragment should stay intact at the end.

Right now the method builds a StringBuilder from the whole rawUrl. It then appends "&" or "?" depending on whether new URL(rawUrl).getQuery() is non-empty, followed by _country, _lang and possibly _uname. If rawUrl has a fragment, all of that lands inside the fragment. The query check already ignores the fragment, because getQuery() excludes it, so only the string splicing is wrong. I'll find the first '#' with indexOf, build from the part before it, and append the original fragment after all parameters, including the nickname branch.

Splitting by hand is simpler than rebuilding through URL or URI, because it keeps the original encoding untouched. The edge cases are a URL with no '#', which must be unchanged; a '#' with an empty fragment; and a query plus a fragment. Tests should check that the parameters appear before the '#' and that the fragment text is preserved exactly.